The ad click handler in AdClickListener, and related ad-loading code in MainActivity, is hard to read. It goes through redundant local aliases, unnecessary casts and uneven indentation. Tidy it so the intent is plain and easier to maintain, with no change to behaviour: same video fallback, same interstitial reload, same native ad loading.

Right now onClick copies runnable into a local tmp and also pulls the activity's interstitialAd into interstitialAd1. It then checks that alias for null or not loaded, and in that case calls onVideoFound with the videos and loadInterstitialAd. Otherwise it calls loadAd on the field, with an AdReloadListener wrapping this. The aliases add nothing. runnable is already final, so reading through it directly is the same thing, and the InterstitialAd import exists only for the alias. I'll drop both and read runnable.delayed.activity.interstitialAd directly.

One subtlety: the alias snapshotted the field once. Reading the field several times in a row only matters if it could change between reads. This all runs on the UI thread inside one click, so that's probably not a concern, though it's worth keeping in mind. The same cleanup applies in MainActivity: remove the redundant FragmentManager aliases, the findViewById casts, the unused LinearLayout lookup and the temporary NativeAdLayout variable. No tests should be needed beyond checking that the fallback path still shows the found videos and the loaded-ad path still attaches AdReloadListener.